The SIM info sheet shows the cellular network type with its own hardcoded labels, such as "LTE(4G)" or "HSPA(3G)". The phone tab names the same network types its own way, so one device can show two different names for one connection depending on where the user looks. Any type missing from the sheet's list falls back to "--", even if the phone tab recognises it. The SIM sheet should name network types exactly as the phone tab does, still showing "--" for unknown, so the app is consistent and the names are kept in one place.

Right now the network-type row in SimInfoDialog runs a long `when` on `dataNetworkType` (N and later) or the deprecated `networkType` (before N). It maps each TelephonyManager constant to a string like "GPRS(2G)" or "NR(5G)", and everything else becomes "--". That table copies naming the phone tab already has, and the two can drift: a type added to one place is not added to the other, and the label formats may differ. That drift is the inconsistency users see.

The fix is to remove the local table and hand the raw type code to the shared naming helper. I expect that is `NetWorkUtil.getNetworkTypeName`, which the phone tab probably uses; I need to confirm that it takes the integer type constant and returns "--" for unknown codes, so the sheet's fallback stays the same. I won't reshape the helper's output into the old "(2G)" suffix style. The goal is one set of names, and adding a local variant would bring the duplication back. The SDK branch between `dataNetworkType` and `networkType` stays as it is, along with its deprecation suppression and the READ_PHONE_STATE gate, so behaviour when the permission is missing does not change. The comment should now say that naming follows the phone tab. I'll also check whether the `TelephonyManager` import is still used elsewhere in the file, and drop it if not.

A test should feed representative codes (LTE, NR, an EVDO variant, NETWORK_TYPE_UNKNOWN, and some out-of-range value) through the path the sheet uses. It should assert that each result equals what the phone tab displays and that unknown values give "--". A check on a pre-N code path would confirm that the `networkType` branch still resolves to the same names.